The media-folder picker fragment, which lists folders when picking media, is hard to read and maintain. Its calls use short, unclear names: helpers like j.a().b, e(), g(), n(), a(...) and Schedulers.a(). Its sibling fragments are moving to the ordinary, readable fragment, adapter, preference and RxJava calls. The picker also reads its column count from a different preference key than the file browser, so the grid size a user picks probably isn't honoured there. I want the picker written against the same readable APIs and the same column setting as the rest of the gallery. Its behaviour should not change otherwise.

Right now `initViews` in `PickMediaFolderFragment` does the right things, but in names nobody can follow. It reads the span count through `j.a().b(BaseConstants.PrefKeys.GRID_COLUMNS, 2)` and builds the grid with `e()` as the context. It registers the click handler through `mAdapter.a(...)` and reads rows with `mAdapter.n()`. It launches `PickMediaActivity` via `g()`, schedules work on `Schedulers.a()`, and appends results with `mAdapter.a(list)`. It also asks the repository `shouldHandleSubs()` before calling `handleSubs()` on each cached folder. The sibling fragments are being rewritten in plain terms in the same pass: `PrefUtils.getInstance().get`, `getContext()`, `getActivity()`, `getData()`, `addData`, `setOnItemClickListener`, `Schedulers.io()`. If this fragment is left behind, it will be the only one still speaking the old vocabulary.

The real defect hidden by the naming is the preference key. `FileFragment` reads `SPAN_COUNT`, while this picker reads `GRID_COLUMNS`. A column count set in one place therefore probably has no effect here. I'll switch the picker to `SPAN_COUNT` and keep the fallback of 2 columns when nothing is stored. I'll also call the repository's sub-folder switch by its readable name, `isShowSubFolders()`, so the condition says what it checks.

I'm mapping each unclear call one-for-one onto the standard method with the same role rather than adding a local wrapper or helper. A wrapper would just give the old names a new home. Going straight to the support-library fragment methods, the adapter's public API and RxJava's schedulers matches what `MediaFolderFragment` and `FileFragment` now do. It also keeps every call site something a reader can look up.

Several behaviours must survive the rename exactly. The click handler still starts `PickMediaActivity` from the activity with request code 100, not from the fragment, so the result keeps landing in the activity. The folder id still comes from the tapped row of the adapter's data. In the refresh path, `DiffUtil.calculateDiff` must still run against `getData()` before that list is cleared. If the order flips, the callback sees an empty old list and every row looks inserted. The data is then re-added and `dispatchUpdatesTo(mAdapter)` is called, followed by `setRefreshing(false)`. The early exit when the repository `isLoading()` stays as it is, and work stays on the IO scheduler with results observed on the main thread.

Beyond this file, `BaseConstants.PrefKeys` has to expose `SPAN_COUNT`, which `FileFragment` already uses. Whether `GRID_COLUMNS` has other readers still needs a check before anyone removes it. `MediaStoreRepository` needs an `isShowSubFolders()` method. If it is only being renamed from `shouldHandleSubs()`, every other caller has to move with it. The adapter class must actually offer `setOnItemClickListener`, `getData` and `addData` under those names, and the imports need `PrefUtils` instead of the old `j` class.

A test should pin down three things. First, the picker's grid uses the stored `SPAN_COUNT` value and falls back to 2 when none is stored. Second, tapping a folder fires an intent for `PickMediaActivity` carrying that folder's id under `FOLDER_KEY`, with request code 100 from the host activity. Third, pull-to-refresh with a changed folder list leaves the adapter holding exactly the new list and stops the refresh indicator. A refresh with an identical list should produce no insert or remove notifications, which confirms the diff still sees the old contents.